The UDP config-broadcast receiver accepts any non-empty reply. A short reply is then parsed while bytes from an earlier, longer reply are still in the reused buffer, which can produce a wrong MAC or a false success. Only complete replies should be processed. The socket and stop flag are also used across threads and need to be seen reliably.

Right now the receive loop in ConfigUdpBroadcast calls socket.receive into dataPacket, which is backed by the reused receiveByte buffer of 512 bytes, and then goes on whenever getLength() is greater than zero. The parsing reads getData(), and that returns the whole buffer. So a reply shorter than a full frame leaves the tail of an earlier reply in place, and the parser reads stale bytes as if they were current. A full reply is A0 B0, then six MAC bytes, then a checksum, which makes nine bytes. I'll require len >= 9 so the existing parsing only runs on complete frames. That is simpler than clearing the buffer before every receive, and it also covers the case of a single stray byte. The same check belongs in the other ConfigUdpBroadcast copy.

The loop runs on its own thread. A stop call probably sets receiveFlag and closes or replaces socket from another thread, so I'll make both fields volatile so the loop sees those writes. A test should send an 8-byte reply right after a valid 9-byte one and check that the listener is not called a second time. It should also check that a valid 9-byte reply is still reported.